The chat UI code is being split out of the main page into separate files. This row renderer still calls the sweep highlight band as a free helper that takes the page, and it uses `ViewBuilder` without importing it. It needs to build against the page-scoped helpers so the shimmer on running reasoning rows keeps working.

`renderThinkRow` is an extension on `MainPage` and returns a `ViewBuilder`. Its collapsed preview shows the reasoning tail through `vbind`. When `row.running` is true, it lays a shimmer over the row by calling `sweepBand(ctx, ctx.rowWidth())` with the page passed as an argument. In a sibling file, the turn-status renderer is moving to `page.sweepBand(page.rowWidth())` in the same way, so `sweepBand` is probably becoming a `MainPage` extension and the old two-argument call will no longer resolve. The return type `ViewBuilder` is also referenced here without an import, so I add `com.tencent.kuikly.core.base.ViewBuilder` alongside the other kuikly base imports.

I call `ctx.sweepBand(ctx.rowWidth())` and keep the `.invoke(this)` on the container. This does not change behaviour. The band is still sized to the full row width and still shows only while the row is running. I could keep a free-function wrapper, but it would duplicate the new receiver style used elsewhere. For a test, I want to pin down that a running think row renders the band and that a finished row drops it.